NorvoFenViewModel still carries a progress-polling path that reports playback percentage to the older home screen's HomeCallback. That screen no longer needs it, so the path is dead weight and ties the NorvoFen code to app.home. It should be dropped, keeping only the waveform progress.

Right now NorvoFenViewModel has two nearly identical polling flows. Each computes currentPosition / duration * 100 every 100 ms on Dispatchers.Main. The waveform one feeds NorvoFenFlowCollector with type 0 to drive a WaveformSeekBar. getAudioProgress does the same but uses type 1 to call HomeCallback.handleEvent. That second route is the only reason the view model and the collector import app.home.HomeCallback. I plan to delete getAudioProgress and its import, and drop the type 1 branch in NorvoFenFlowCollector. In that branch I'll leave a comment saying type 1 used to serve the home screen's HomeCallback.

I could instead keep the collector's branch and delete only the caller. But an unreachable cast to HomeCallback would keep the dependency alive for nothing. Any remaining callers of getAudioProgress, probably in the home screen code, have to go too, and I still need to search for them so the build holds. The waveform path should stay as it is. A test should check that the waveform SeekBar still receives progress through type 0.